The splash screen's configuration and translated-strings callbacks live outside this activity, in classes referenced only as ConfigLoaderActivity$1 and ConfigLoaderActivity$4. Several dialog retry/OK dispatchers cast their targets to those same names. That makes the startup chain hard to read and hard to change: you cannot tell from the activity what happens when configuration or strings load, fail, or are retried. I want both callbacks to be readable, properly named parts of the activity, with the retry and dismiss hooks still working. Startup behaviour should stay exactly as it is today.

Right now the activity holds onConfigurationApiCallListeners as a new ConfigLoaderActivity$1(this). The strings request in setstring posts with a new ConfigLoaderActivity$4(this). Why the classes carry those names is unclear. Outside this file, OkRetryDispatcher, SettingsDialogListener, SettingsOkRetryDispatcher and ConfigOkRetryDispatcher cast their target to those types and call static hooks on them: finishOnParseError, refetchConfiguration, finishOnStringParseError and retrySetString. The behaviour is spread across places that are hard to name or find.

I'll make both listeners static nested classes of the activity: ConfigurationListener and StringsListener. Each keeps a final reference to the activity. Nesting them here, and not making them top-level classes, lets them reach splashtext, progress, buttonLayout, selectLanguage, demoLogin, configurationManager, mapper and sessionManager directly, without widening those fields. The static hook methods stay, under the same names, because the dispatchers call them. Those dispatchers change only their casts to the nested names. The same renaming pattern applies to the other activities' listeners that the dispatchers reference, such as LoginActivity, RegisterActivityPhaseOne and SosRegistarationActivity.

The configuration listener has to reproduce today's flow exactly.
- onProgress with ON_START shows the spinner and hides the button layout, language selector and demo login. Any other progress value only hides the spinner; the buttons come back only through checkDemoLogin.
- onResultOne first clears the config-updatable flag through setConfigUptable(false), before parsing, so a failed parse still stops later refetches. It then parses ModelConfiguration with Gson, calls updateConfiguration with the version, shows the configuration version on the splash text, and moves on to checkAppVersion. Any exception only shows a toast and ends the chain.
- onResultZero writes the server message to the splash text and stops.
- A parse exception shows the error dialog, which finishes the activity.
- onError goes through handleApiErroCode, with a retry that calls fetchConfiguation.

The strings listener has the same progress handling, the same dialog on a parse exception, and a retry through setstring on error. On success it reads the latest string version from ModelUpdatedString into the session. It then pulls data.string and reads it through Jackson into a Map<String, CharSequence>, and saves it with Restring under the locale named in data.locale, not the session locale. Whether or not saving succeeds, it then calls checkSession. On a zero result it calls getDefaultLocale, discards the value, and still continues to checkSession.

For the Jackson read I need a type token that keeps the generic map type. A named static subclass of TypeReference, StringsType, does that as well as an anonymous one, and it is consistent with getting rid of unclear nested names. It carries the listener reference, mirroring how it is constructed. This needs new imports: TypeReference, Map, ANError, ApiListenerKeys, MainApplication, ModelUpdatedString, IOException, JSONException and JSONObject.

Tests should check these points:
- Each dispatcher action still reaches the right activity method: finish, fetchConfiguation or setstring.
- The ON_START versus other-progress visibility states are correct.
- setConfigUptable(false) happens even when the configuration JSON is malformed.
- A successful configuration response leads to checkAppVersion.
- Strings are stored under the response's locale.
- checkSession runs on both the success and the zero-result path.